The encoding code still takes its POIFS directory and document classes (DirectoryEntry, DocumentEntry, DocumentInputStream, DocumentNode) from the bundled com.dranetor.jakarta.poi copy. We want these to come from the standard Apache POI library, matching the rest of the reporting code, so the project relies on one POIFS implementation.

Right now this file imports DirectoryEntry, DocumentEntry, DocumentInputStream and DocumentNode from com.dranetor.jakarta.poi.poifs.filesystem. It also uses POIFSDocument from that same package and RandomAccessPOIFSDocument from com.dranetor.jakarta.rpoifs. The io, filemanagement, reportdefinition and dataSession classes are moving DirectoryEntry, DocumentEntry and DocumentInputStream, and some of them also DocumentNode, to org.apache.poi.poifs.filesystem. If this file keeps the bundled versions, it will pass around entries and streams of different types from the code it works with. So I am switching these four imports to org.apache.poi as well.

I am leaving POIFSDocument and RandomAccessPOIFSDocument where they are, as the other files also do for now. That mix is the risky part, because any place where a bundled POIFSDocument or RandomAccessPOIFSDocument is given, or gives back, an Apache DocumentNode or DirectoryEntry will fail to compile unless those classes have been updated to match. I still need to check that, and also whether the Apache DocumentInputStream behaves the same for the reads here. A test should read a known compound document through this encoding code and compare the decoded bytes.